The icon-and-label row binding takes its click handler as a project-specific Callback<Unit> built on app.common.Unit. Kotlin callers have to wrap their lambdas to fit that type. Other binding classes are moving to Kotlin's standard no-argument function type. This row should accept a plain Kotlin lambda the same way the other rows do.

IconLabelBinding keeps a protected eventData field typed as app.callback.Callback<Unit>, and its abstract setEventData accepts the same type as @Nullable. The Unit there is app.common.Unit, not kotlin.Unit. Kotlin lambdas therefore do not pass in directly. The sibling bindings (LabelValueBinding, MyPageBinding6, TitledTextBinding) are switching to kotlin.jvm.functions.Function0<kotlin.Unit>. The generated implementations already invoke the callback with no arguments, so Function0 fits. I could keep the custom interface and add an adapter, but that leaves two callback types side by side, so I'm changing the field and the setter signature directly. The imports go from the app.callback and app.common pair to kotlin.jvm.functions.Function0 and kotlin.Unit.

Null must still be accepted, as the setter's doc says. Every concrete subclass overriding setEventData has to take the new parameter type. Any setVariable cast and any onClick local that reads eventData needs the same update; I still need to check those. A test should bind a Kotlin lambda, click the row, and confirm the lambda runs once. A second test should set null and confirm the click does nothing.